The feedback search screens, specific-keyword search included, still call shared helpers under names and packages the base libraries no longer provide: the old argument reader, the old fragment-adding call and the presenter's keyword-type setter. The module needs to build against the current helpers while each screen keeps its present behaviour.

Today this activity reads its extras with activityArgument from app.common.base.tools.ext. It hands the keyword type to the presenter through setKeywordType and attaches the results fragment with addToView. The shared extensions are now argument in app.ext2 and add in com.valvoza.base.tools.ext. The presenter reads keywordType as a property, so assigning it directly is the natural fit rather than keeping a setter call. The sibling search and list activities and the presenter's mapper and history calls move to the new names at the same time. Anything else still using the old ones needs a look.

The behaviour of initArguments must not drift. It returns false as soon as either extra is missing, and keyword may already be assigned when the type is absent. The caller then finishes before adding the fragment. A test should launch with both extras and confirm the results fragment is added and a search runs. It should also launch with either extra missing and confirm the activity finishes.